When a user taps a push notification that arrives through the vendor channel, a blank screen opens. It reports the open and then stays there without taking the user to the push's content. Tapping it should open the same target an ordinary notification opens, and the screen should close afterwards.

Today PushOpenActivity reads the "JMessageExtra" string from the intent extras and parses it with Gson into a JPushBean. If that gives null it returns early. Otherwise it calls JPushInterface.reportNotificationOpened with msg_id and rom_type. It never navigates anywhere and never calls finish(), so the user is left on an empty activity. The bean already carries n_extras. The receiver that handles ordinary notifications probably routes through ParseExtras, so I will reuse ParseExtras.getInstance().gotoActivity(this, bean.n_extras) rather than copy the routing logic here. Then the two entry points behave the same.

I am swapping the early return for an inverted null check so that finish() always runs. A null or empty payload still skips reporting, but the screen now closes instead of hanging. I still need to check that gotoActivity copes with empty or missing n_extras. A test should cover two cases: a valid payload leads to the expected target activity, and a null payload just closes the screen.